The ad managers read their debug switches (such as the hot-launch gap override) through DisplayUtil. We want them to use DisplayUtil2 instead, so the ad code depends on one display utility. The `adb setprop` switches must keep working exactly as they do now.

Today SelleZaAdManager calls DisplayUtil.getProperty("debug.hot.launch.gap", "false"). When that returns "true", selleZaGapMs is forced to 10 * 1000, even if it was changed at runtime. SelleZaInsertAdManager reads "debug.reaper.interact_show" through the same helper. DisplayUtil2 has no property reader yet, so I am adding getProperty(key, defaultValue) to it. It looks up android.os.SystemProperties.get(String, String) by reflection, because that class is not part of the public SDK. It returns the default when the result is null or when any Throwable occurs, so a missing class or method can never break the ad flow. Then I repoint both managers' imports and calls to DisplayUtil2.

Whether DisplayUtil still has other callers needs a look before anyone removes it. A test should check three cases. An unset property yields "false" and leaves selleZaGapMs alone. Setting it to "true" forces the 10-second gap. A reflection failure falls back to the default.